The image generator menu and the code around it index the block's inventory with bare numbers: a hard-coded size of 5 for the client-side container, 5 as the block-slot boundary in shift-click handling, and 3 for the media slot in the screen and network code. The menu's container field is also called `refs`, even though it holds the media and result slots as well as the references. This makes the slot layout easy to break if it ever changes. The slot layout should have one source of truth, and the field should be named for what it holds, with no change in behaviour.

Right now the menu builds its client-side fallback with `new SimpleContainer(5)`, and `quickMoveStack` hard-codes `int blockSlots = 5` to separate block slots from player slots. The comment says the block range is [0, REF_SLOTS + 2). Elsewhere the screen loops `i < 3` over reference slots and reads slot 3 for media, and the network handler reads `items().getItem(3)` on the block entity. All of these numbers describe the same layout. If the block entity's inventory size or slot order drifts, the menu and the shift-click range will silently disagree with it.

I will size the client container and set `blockSlots` from `ImageGeneratorBlockEntity.SLOT_COUNT`, so the block entity owns the count. Deriving it locally as REF_SLOTS + 2 would still leave a second definition that could go stale. I will rename `refs` to `items` because the field backs every block slot, not just the references. The screen and `NetworkHandler` read `menu.refs`, so those call sites need renaming too. They also switch to `ImageGeneratorMenu.REF_SLOTS` and `MEDIA_SLOT`. For the archive I will do the same with `GenerationArchiveBlockEntity.MEDIA_SLOT`. I will drop the `slotIndex` copy in the reference loop since the anonymous class does not capture `i`, which as a basic for-loop counter is not effectively final. The slot is constructed with the value directly, and `mayPlace` does not need it.

For edge cases, SLOT_COUNT has to equal 5 today, or the client and server containers will differ in size and slot syncing breaks. That needs a look in the block entity. The screen's `hasReferenceSlot` also reads oddly and becomes `hasReferenceItem`. A test should check that the menu's block slot count equals SLOT_COUNT. It should also check that shift-clicking from the player inventory lands only in the valid block slots and never in the result slot.